When sync handlers delete or update rows by local id, they build the SQL text by gluing the id onto the where clause. Those statements should pass the id as a bound argument instead, consistently across the handlers, so the query text stays fixed.

Right now SearchChangeEvent deletes with execSQL on a string that ends in "where _id = " plus localId. Its update path calls db.update with "_id = " plus localId as the where clause and null for the arguments. Both give a different statement string for every row, and the id is mixed into the SQL instead of being supplied as a value. BookChangeEvent has the same two spots against the books table. I'll change both handlers together so they match.

The fix keeps each call where it is but adds a placeholder. For execSQL I use the overload that takes an Object array, so localId can go in as an int. db.update only takes a String array for its arguments, so I pass localId + "". SQLite compares that value against the integer _id column, so it should still match. getTableName() stays concatenated, because table names can't be bound. A test should check that a delete and an update remove or change exactly the row with that local id.